After a screen is recreated, for example on rotation, a list screen can show an older answer instead of the newest one. An earlier error message can come back over newer results, and cleared search results can reappear. A recreated screen should show the latest outcome.

When a screen is recreated, ItemAdapter.observe registers new observers, and LiveData hands each of them its latest value in registration order. Today the data observer is registered first: it fills the list and sets nothing_found, and then the error observer writes whatever failure text it still holds. A failure followed by a successful search therefore comes back showing the old error. I want to register the error observer first, so that live data arriving later overwrites it. A failure probably clears data to null, so the data observer must not write nothing_found when the list is null. Otherwise that null would hide the failure message on a rebuild.

SearchViewModel now clears the results itself on a blank term, so SearchFragment stops emptying the adapter directly. SettingsFragment needs null guards for the same reason, because its view model resets earlier results. Tests should pin down three cases, among them these two. A blank search followed by a rotation must show no old results. A failure, then a search that finds nothing, then a rotation must show "Nothing found."